The store singleton `a_2` and its overloaded one-letter methods (`a()`, `a(...)`, `b()`, `e()`) make it hard to tell at a call site what is read or written. Callers like MainPresenter should say plainly that they save a user's info. Behaviour must stay exactly the same.

Today the class holding the app's one ObjectBox store is called `a_2`. It is reached through `a_2.a()`. Its methods are all overloads of `a`, plus `b()` and `e()`. A call like `a_2.a().a(userinfo)` in `getOtherPersonInfo` only tells you what it does if you look up which overload takes a Userinfo. The same goes for SystemInfoManager, HomeNewFragment and the tests. I'm giving the class and its methods descriptive names, each for the one thing it does: fetch or save a Userinfo or a SystemBean, or save or clear the Notice.

A plain rename is the whole job. The upsert-by-account logic, the single-SystemBean replacement and the Notice clear-then-put stay as they are. Every caller has to move together, including MainPresenter's import, or the build breaks. I also need to check the remaining callers and doc comments that mention `a_2`. The existing MainPresenterTest should still pass once its calls are renamed. It checks that after `getOtherPersonInfo` the stored Userinfo for that account exists and has the expected nickname.